When a cart reload fails on the cart tab, for example because the server can't be reached, the loading dialog stays on screen and blocks the user. A failed load of the recommended-products page also leaves paging and the load-more footer in a broken state. Failures should dismiss the dialog and leave the list ready to retry. Two smaller issues should be fixed as well. Leaving edit mode on reload should reset the button label to "edit". The checkbox refresh also misses the last normal group.

Right now onLoadFailed only stops the swipe refresh. The loading dialog that a reload from the cart tab shows is never hidden on the failure path, so it keeps spinning. I'll call loadingDialog.hideDialog() there. When the failed class is RecommendProductBean, the page counter was probably already advanced before the request. So I'll decrement pageIndex and call adapter.loadMoreFail(), so the next scroll asks for the same page again and the footer shows a failure state instead of loading forever. I'm keying this on the bean class rather than resetting everything, because other loads don't touch paging.

Two related bugs in the same file. When a reload toggles editModeSwitcher back to the pay layout, the radio button text still reads the edit-mode label, so I'll set it to R.string.edit. The checkbox refresh uses normalAbnormalSize, which is the last normal index (size minus one), as a count in notifyItemRangeChanged. That drops the final group, so the count needs to be normalAbnormalSize + 1. The test should point the base URL at an unreachable address, tap the cart tab again, check that a LoadingDialog appears, and then wait until it is no longer showing.